If a tread-depth field in the circle entry screen holds only "." when the user moves to another slice, the inspection crashes. Instead, an incomplete number should be ignored and the stored depth kept, so a half-typed entry cannot end the inspection.

In CircleEntryFragment, two places read tread depths out of the slice's EditTexts. The first runs when the slice changes and grabs every input that is not empty. The second is the focus-change listener, which saves under the current slice. Both check only that the text length is greater than 0 and then call Float.valueOf. A lone "." passes that check but throws NumberFormatException, and nothing catches it. Blocking "." in the input would be wrong, because the user has to type it on the way to "0.25". So I'll wrap each parse in a try/catch that leaves the model's existing depth alone. In the focus listener the text-colour update sits inside the same try, since isBelowLimit means nothing if nothing was saved.

In InspectionFlowTest, after moving forward to position 2 and seeing an empty first field, I'll set that field to "." and then tap circleBackButton. The test should show that no crash happens, that position 1 still reads 0.25, and that getDepth(1, 0) stays 0 instead of taking a bad value.